An image whose file window reaches only partly past its pixel range, such as 100..300 on 0..255 data, has its window thrown away and replaced by the default. Only windows entirely outside the range should be replaced. A frame whose raster type does not match bits allocated should report failure, not store empty pixel data.

In ImageFrame, `width` and `height` are reused to hold the two values read from `imageData.nextValue()`, the low and high ends of the pixel range. The fallback check resets `windowCenter` and `windowWidth` when `windowCenter - windowWidth/2 < width` or `windowCenter + windowWidth/2 > height`, which means any window that spills past either end. A file window of 100..300 on 0..255 data is therefore discarded. I am swapping the signs so the default applies only when the window's upper edge is below the low end or its lower edge is above the high end, that is, when there is no overlap at all. The zero/zero case still falls back to the default. A test should load a 0..255 ramp with DS centre 200 and width 200 and check that value 100 shows as 0 and 178 shows near mid grey. How the partial window then maps onto 0..255 probably needs a look in the display code.

Further down, `pixels` can still be null after the raster branches when the raster type does not match bits allocated. The code then calls `dataset.setBytes(2145386512, pixels, frameIndex)` and returns true. I am adding a null check that returns false before the store. The companion fixes elsewhere are handled on their own.